The reader's render and page-turn code reads settings through alias getters on AppConfig, such as getRenderFlag(), which hide the real setting behind another name. The app-wide key-value store is reached through a misleadingly named MyApplication.appTheme. Callers should read the actual settings and use a store name that matches what it holds, so each setting's effect stays traceable.

In RenderCoroutine, the page size comes from the view model's zoom level. The crop flag passed to Document.renderPage comes from AppConfig.getInstance().getRenderFlag(). That getter is only an alias for splitAutoCrop, and renderMode is a second alias for the same field. One setting with two reader-side names makes it hard to see which preference controls white-margin cropping. The alias block also holds inverted pairs, such as showSystemBars being !hideNavigationBar, which invite mistakes. So I am dropping the aliases and reading the instance fields directly. I am removing the getters and not adding more.

Here I pass splitAutoCrop, so the renderPage argument is exactly what it was before. The KeyValueStore local moves from MyApplication.appTheme to MyApplication.recordStore. That local looks unused and I am leaving it in place, but it depends on MyApplication exposing recordStore. That rename, and every other caller of the removed aliases, must land together or the build breaks. A test should check that renderPage receives true when splitAutoCrop is set and false when it is not.